The home screen, Getphoto, relies on two helpers with unclear names that live under androidx packages but are not part of those libraries. One builds the ad request for the rewarded and interstitial ads. The other checks whether the app has the image-reading permission. Because of the names and locations, readers cannot tell what these calls do without opening them. The ad and permission code should read plainly, with each call saying what it does. Behaviour must not change: the same ad loads, and images load only when the permission is granted.

In Getphoto, both `loadRewardedAd` and `loadInterstitialAd` get their request from `androidx.recyclerview.widget.n_2.b()`. The grant check, used in two places, is `androidx.appcompat.widget.y_2.a(this)`. The first place is the `hasPermission` computation during setup, which short-circuits to true below API M. The second is `onRequestPermissionsResult`, which calls `loadImages()` only when the request code is `PERMISSION_REQUEST_CODE` and the check returns `PERMISSION_GRANTED`. The names say nothing, and the androidx package placement wrongly suggests library code. The same `n_2.b()` call shows up in PhotoShareActivity and Adjust, so this is a project-wide cleanup rather than one file.

Adjust hands the result of `n_2.b()` straight to `AdView.loadAd`, so it is an `AdRequest`, probably just a default one. I'll replace each call site with `new AdRequest.Builder().build()` instead of renaming the helper. A wrapper around one builder call adds nothing. Getphoto probably already imports `AdRequest`, but I need to confirm that. The permission check does real work: READ_MEDIA_IMAGES from Tiramisu on, READ_EXTERNAL_STORAGE below that. So I'll keep it in one place instead of inlining it twice. I'll move it to the `util` package as `ImagePermission.check`, leaving its body as it is.

Any other callers of `y_2` or `n_2` must be updated, or the build breaks. PhotoShareActivity and Adjust are affected, and other files probably are too. Once nothing references `n_2`, it can be deleted. A test should confirm that `ImagePermission.check` asks for READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. It should also confirm that `onRequestPermissionsResult` calls `loadImages()` only for the matching request code with a granted result. A quick run should show both ads still load with the plain request.